BaseActivity has a protected hook, isStateEnabled, that runs when the user taps retry on the offline view. Its name reads like a boolean query, but it returns nothing and acts as a click callback. That misleads anyone writing a subclass. Rename it so the name says it handles an offline retry, and keep the class and method documentation in step with the new name.

In showOfflineState, when isNetworkAvailable returns false, statefulLayout.showOffline gets a click listener that calls isStateEnabled(). Otherwise a banner opens NetworkTipsActivity. The hook is an empty protected void method, and the comment above it (in Chinese) says it is called when the offline view is clicked and that subclasses may override it. The name isStateEnabled implies it returns a flag. It also sits next to real predicates such as isNetworkAvailable and isEventBusEnabled, so a subclass author could easily misread it. I'll rename it onOfflineRetry, which matches the usual on-prefix callback style and says what triggers it.

Several places have to change together: the method declaration, the call in the anonymous OnClickListener, the class-level Javadoc that lists the protected hooks, and the showOfflineState Javadoc that names the retry callback. Any subclass that overrides isStateEnabled would probably stop being called with no compile error, because it has no @Override. I'll search the project for overrides and update them. A test should check that a click on the offline view calls an overridden onOfflineRetry when isNetworkAvailable returns false.